Several test classes each reset the download manager singleton after every test with their own copy of the same reflection code. Some borrow another test class's method by constructing an instance of it. Wanted: one shared reset that every screen test uses, so the copies can't drift.

Right now, LiveJobsTest.dropDownloadManager reflects on DownloadManager's private static "instance" field. If the field is set, it calls closeStore and nulls it. VideoJobsTest.closeAll does the same thing with its own copy. LiveChecksTest and MomentsJobsTest create a throwaway LiveJobsTest just to call its @After method. DownloadManagerTest already has a private restart() that drops the singleton "as a new process would", with the same field access. That makes it the natural single place. I'll make it public static and call it from all four test classes. I prefer that over adding a reset hook to DownloadManager itself, because production code shouldn't grow a test-only method.

restart() throws Exception rather than ReflectiveOperationException. So VideoJobsTest.closeAll and closeScreens, and VideoChecksTest.answerUnpaidAgain, have to widen their throws clauses to match. The Field and DownloadManager imports in LiveJobsTest become unused. I should check that restart() still handles a null instance, since these teardowns run even when no screen created a manager. The existing suites running clean afterwards is the check that matters.